The withdraw flow's total-profit page has no check on how it shows very large bean sums. Amounts of a hundred million or more should read in 亿 units, for example 250000000 as "2.5亿" and 1234000000 as "12.34亿". The monthly and total figures and the per-record rows should all follow this rule, so users can read big sums at a glance.

The withdraw jobs test suite opens the beans screen with a stubbed server and checks what each view shows. No test yet covers how the profit page formats sums of 亿 size. I want one that pins this down before anyone touches the formatting. The test opens beans, stubs get_knum_list with monthKNum 250000000, totalKNum 1234000000 and one record of 150000000, then clicks R.id.a97. Loading is asynchronous, so it waits until R.id.bjc exists and has text. It then asserts R.id.bjb reads "2.5亿" and R.id.bjc reads "12.34亿", and waits for a row showing "1.5亿唱豆".

The values are picked to pin down more than one thing. 2.5 and 1.5 check that a trailing zero is trimmed. 12.34 checks that two decimal places are kept. Checking both the summary fields and the record row matters because they probably use separate formatting paths. Whether the app code already formats this way still needs a look. If it does not, the test shows where to fix it.